The room screen's contract covers only title-bar button clicks. A screen is never given its title bar, action popup, tools and pages views through that contract. Whoever builds the layout should be able to hand these bars to any room screen through the same interface, so each screen can set them up.

At present IBaseClassRoomView declares only click callbacks, such as onClickExitActivity, onClickToolCase and onClickUploadFile. BaseClassRoomActivity already has an initTitleBarView(ClassRoomTitleBarView) marked @Override, so it expects that method on one of the interfaces it implements. I will add four setup methods to this interface: initTitleBarView, initTitleControlView (which takes TKAllActionPopupView's item-click listener), initToolsView and initPagesView. They need imports for ClassRoomTitleBarView, PagesViewTemp, TKAllActionPopupView and ToolsView. An alternative would be a separate interface just for view setup, but the views that come from the layout belong to the same room screen these callbacks serve, so one contract is simpler.

Every implementer now has to provide all four methods. I still need to check that BaseClassRoomActivity, or each concrete subclass, implements initTitleControlView, initToolsView and initPagesView, and that no other class implements this interface without them. The activity also gains abstract hooks such as showClassDissMissDialog, showRefreshRoomLoading and cameraLostResume, so each concrete room screen must implement those too. A test should check that the bars found in the layout reach the screen through these calls.